When a payment result is broadcast, for example after returning from WeChat Pay, the payment screen never reacts to it and the user is left on the pay page with no outcome. The screen should listen for the payment-result broadcast while it is open and respond to it.

The payment activity sets up the WeChat API in onCreate and cleans up a delivery flag in onDestroy. It already imports BroadcastReceiver, but it registers no receiver, so a broadcast on the "com.android.pay" action reaches nothing in this screen. I plan to give the activity a BrReceiver instance as a field and register it in onCreate with an IntentFilter for "com.android.pay". BrReceiver itself and the code that sends that broadcast, probably the WeChat pay callback, still need writing or checking elsewhere.

I register in onCreate and unregister in onDestroy, not in onResume and onPause. The WeChat callback activity sits on top while the result arrives, so this screen is paused at that moment and would miss the broadcast under a resume/pause pairing. Unregistering in onDestroy prevents a leaked receiver. A test should check two things: a "com.android.pay" broadcast reaches the receiver while the screen is open, and after the activity is destroyed it is no longer delivered and no leak warning appears.